The zxing `IntentIntegrator`/`IntentResult` imports sit right after the package line, ahead of the `a.b.f.a` and Android imports. That breaks the file's import grouping. Third-party `com.*` imports should sit with the other `com.*` imports so the order is consistent and diffs stay clean.

Right now the two zxing imports, `IntentIntegrator` and `IntentResult`, come first after the package declaration. Everything else follows a clear grouping: the `a.b.f.a` classes, then the `app.ui` classes, then a blank line and the `com.telridor.raldaza` block. The zxing lines belong to that `com.*` group. They are probably misplaced because someone inserted them at the top by hand. This is ordering only. Imports carry no runtime meaning, so the build and behaviour stay the same.

I'm moving the two lines down into the `com.*` block, just before `com.telridor.raldaza.R`, which keeps that block alphabetical. I'm not running a full optimize-imports pass, because that could reorder unrelated lines and make the change noisy. The same misplacement shows up in sibling files. Two `app.project.list` files have the same zxing lines, and an export file has the nineoldandroids imports out of place, so I'll fix those in the same sweep. I'll also fix the qrcode file, where the `android.graphics` imports trail the zxing ones. No test is needed beyond a successful compile.